The Robolectric step classes each keep private copies of the same small helpers: finding a screen's fragment of a given class, counting a list's rows, starting the app from its splash. They also reset leftover static state in different places. The copies have started to drift, and statics such as the event bus, toasts and double-tap guards can leak from one test into the next, so results depend on test order. I want one shared set of these steps in the common test base, with each test starting as cleanly as a new process. The stats jobs tests should use those shared steps and keep asserting exactly what they assert today.

In StatsJobsTest, the private `list` helper finds the fragment itself. It walks `getSupportFragmentManager().getFragments()`, returns the `R.id.list_view` of the first one that `isInstance` of the wanted tab, and otherwise throws an AssertionError that names the class. OrderSteps has the same loop in its `tab` method, and the row counting these tests call as `rows` lives in a step class rather than the base. Every copy behaves slightly differently, and any fix has to be made several times.

The base test class is the natural home for this. It already holds login and settling, and every step class extends it. I'm moving fragment lookup and row counting into it, together with the splash start and the reset of statics. The rename to `rowCount` makes the shared helper read as a count, not as a collection of rows. I prefer this to making StatsJobsTest reach into OrderSteps or MasterSteps, because those hierarchies are separate and a cross-dependency would tie unrelated suites together.

With that in place, StatsJobsTest changes little. `list` becomes a one-liner over the shared `fragment(screen, tab)` followed by `getView().findViewById(R.id.list_view)`. Each `rows(...)` call becomes `rowCount(...)`, and that applies to both fragment lists and plain ListViews such as `lv_my_completed` and `history_listview`. The expected numbers stay as they are: the 1s, the 5, and the `thisMonth(null, 1, 2)` / `thisMonth(null, 0, 3)` values. OrderSteps needs to call `fragment` where it called `tab`. Its own EventBus reset goes away because the base `@Before` now resets it, along with the preferences and notification singletons, the click guard, the countdown reminder, the toast, and the cached update version. A base `@After` settles any requests still in flight, so late answers land in the test that made them.

The shared lookup has to keep the old contract. If no fragment of the class exists, it must still fail with an assertion that names the class, not return null. `getView()` can still be null if the fragment hasn't been created, but that was already true and settling first covers it. Row counting must treat header and footer views exactly as the old helper did, since some lists sit behind a header-wrapping adapter. If it counts differently, these exact counts will expose it.

The assertions left untouched here are the check. The completed-order tab counts for install and repair, the five-day list, and the single history row should all still pass through the shared helpers. Running the suites in different orders should confirm that the static resets really do isolate tests.